Our composable functions are tied to the concrete composer implementation and to a combined "should execute" helper that takes the force bit and the changed-check together. They should work against the public Compose runtime `Composer` interface and its skipping flag, with the same skip-or-run behaviour as today, across every composable that follows this pattern.

Right now `EmptyStateView` holds the result of `taskHost.startRestartGroup` as a `ComposerImpl`. It decides whether to run the body with `composer.shouldExecute(dirty & 1, (dirty & 3) != 2)`. I want to type the local as `androidx.compose.runtime.Composer` and write the test directly as `(dirty & 3) != 2 || !composer.getSkipping()`. That relies only on the public interface. The helper is probably not something we should depend on.

Dropping the separate `dirty & 1` argument is safe because the mask already includes bit 0. With bit 0 set, `dirty & 3` can never equal 2, so the body runs. The same holds for masks 19, 147, 0x493, 0x2493 and 74899 in the sibling composables, and each of those needs the same edit. I still need to check whether `composer.applier` and the other members used after the check are available through `Composer`.

A test should pin these cases:
- dirty 2 with skipping on skips the body.
- dirty 4 runs the body.
- Any value with bit 0 set runs the body.
- When skipping is off, the body runs regardless of dirty.